Two small spots in MusicService are hard to read. On a successful connection the service records its connect status as a bare 2, which says nothing about what that state means. The `setSource` parameter is named `Source`, like a type. Both should read clearly, with no change in behaviour.

Right now `onConnectSuccess` calls `mConnectStatusRepository.setConnectStatus(2)` inside its try block before it parses the user info. A reader has to look up what 2 means, and the literal would silently drift if the repository's numbering ever changed. I'll pass the repository's named connected-state constant instead, so the meaning lives in one place. First I need to confirm that ConnectStatusRepository already defines that constant and that its value is 2. If it isn't 2, this stops being a refactor and starts changing what callers of the connect status see. Other places that pass raw status numbers probably deserve the same treatment, but they still need a look.

The `setSource(Context, long Source)` parameter gets the name `sourceId`. That matches Java naming and says what the long actually is. The parameter is only used to fill the `MUSIC_ACTION_KEY_PLAY_SOURCE` extra on the `MUSIC_ACTION_SOURCE_CHANGE` broadcast, so the rename touches nothing else. A test should pin down two things. The broadcast still carries the long under that key. A successful connect still stores the same status value as before.